The info-flow module adapters, including the divider adapter, declare their layout helpers with the opaque names `c_2` and `k_2` from `g.b.a.a`. Nobody can tell what kind of layout each adapter asks for. The adapters should refer to the vlayout library's own layout helper types by their real names, so the code is readable and matches the library's API.

Right now `InfoFlowDividerAdapter.createLayoutHelper()` returns a `c_2` and builds a `k_2`, both imported from `g.b.a.a`. What those names mean is unclear from the code. The adapters sit on `QfModuleAdapter` and a delegate adapter, which probably feed a vlayout `DelegateAdapter`. So `c_2` is most likely the `LayoutHelper` base type and `k_2` is `LinearLayoutHelper`. The divider shows one row, which fits a plain linear layout. I'll use the `com.alibaba.android.vlayout` imports and return a new `LinearLayoutHelper` typed as `LayoutHelper`.

The same pattern appears in many sibling adapters: countdown, praise, pai, no-image, one-image, loading, roll notice and others. They all need the same rename. That includes fields such as `layoutHelper` in `InfoFlowRollNoticeAdapter`, and the locals still named `gridLayoutHelper`. I also still need to check that `QfModuleAdapter`'s abstract `createLayoutHelper` signature and any remaining callers use `LayoutHelper`, or the overrides won't compile. Behavior should not change. A build, plus rendering a feed with a divider and confirming single-column layout, is the right check.